When a phone case is customised by going through the mobile case brand, model and product list, the order screen that follows adds the wrong product to the cart. It shows a different case's id, name and price. The customise and order screens should always use the product the user actually picked to customise, wherever it was picked from.

Right now downloadMockupImages and downloadMobileMockup take the Product, build the zip URL from its sku and mocup_image, unpack it into rootDir/folderName and hand off to the screen. Neither of them records which product is being customised. AppState.currentProduct is documented as the product the details screen shows, so the order screen probably reads whatever product was set last. Coming from a list that skips the details screen, like the two-layer mobile case list, that can be a stale product: a Name Case rather than the Photo Case that was tapped.

The narrowest fix is to set AppState.currentProduct = product at the top of both download methods, before the zip download starts. Every route into customising goes through these two methods, so I avoid patching each list screen separately, and the product is already set by the time the callback opens the screen. I'll update the javadocs on currentProduct and on downloadMockupImages to say it now also holds the product being customised. A test should follow the real path from the dashboard: Mobile Cases, Samsung, Galaxy M31, then the Photo Case. It should check that the photo-case zip for that sku is requested once and that the cart gets that product's id, name and price.